On the update-name screen, adding only leading or trailing spaces to the current name turns on the save button, even though the saved name would be the same. The empty-name check also looks at the original name, not the edited text. Saving should be allowed only when the trimmed name really differs and is not blank.

In afterTextChanged, hasUpdate compares the raw text with name. So going from "Sok" to "Sok " sets hasUpdate, hides btnSaveGray and allows saving. Yet the existing comment says "Sok" is what gets sent, which probably means trimming happens before sending. Whitespace-only input such as "   " also counts as non-empty and passes. In the click handler, validateString is given name, the value passed in, so valid_no_name can never fire for what the user typed. The fix is to compare and check the text the way it will be sent. I trim newName before both the inequality and the emptiness test. In the click listener I validate binding.edtName.text trimmed. The null-safe call followed by toString gives "null" when the text is null, which is probably unlikely for an EditText but worth a look.

Tests should pin down these cases. Appending a trailing space keeps the gray button showing. A real change hides it. An all-spaces entry, if the button is somehow pressed, shows the no-name error. I also need to confirm that the send path uses the same trim, so the comparison matches what is sent.